On the Connect tab, members with Connect on are suggested, but tapping a row or its buttons does nothing. A tap on a member should open their profile, their connect button should send a connection request, and the header should open the connection requests.

The fragment sets up `memberHeader` taps and the `itemsList` RecyclerView with `listAdapter`, a lazy `ConnectionsAdapter`. Nothing in the fragment collects the adapter's event flows, so row, button and header taps go nowhere. I'll wire each flow to the view model in its own job, one job per flow, and start each with `launchWhenBound` next to the header listeners. That probably ties collection to the bound view, so it stops cleanly when the view goes away. The adapter's `suggestedFlow` pair goes to `onItemClicked`, `requestFlow` to `sendRequest`, `connectFlow` to `openProfile`, and `headerFlow` to `onConnectRequestsClicked`. The jobs need to reach the adapter, so `listAdapter` can no longer be private. The flow names should be checked against `ConnectionsAdapter`.

A new test should open the Connect tab and expect the rows to be the suggested header, then Alan, then Grace. Tapping Alan's row should open a `ProfileFragment` for his id. Tapping Grace's connect button should leave a server connection to Grace only, with none to Alan. The search test should reach search through the tab's search button instead of routing there directly.